In our Robolectric test base, a test can finish while calls it started are still outstanding. Their answers then arrive after the test ends, for example by showing a toast while the next test's application is being set up. This makes later tests flaky. Every test should leave nothing in flight.

The abstract AppTest base has a @Before setup, which among other things turns butterknife's DebouncingOnClickListener "enabled" field back on through reflection. There is no teardown. If a test triggers a call against the backend server and finishes without waiting for the answer, the answer is delivered later. By then the next test's application may already be under construction, so side effects such as a toast land in the wrong test. The base class already has a settle() helper that lets pending work answer, and tests probably call it themselves.

The simplest fix is an @After method in the base class that calls settle(). Every subclass then drains outstanding calls without being edited. I prefer this to having each test remember to settle, because people forget, and to clearing the queue in @Before, because by then the previous test's answers would hit the new application anyway. Settling twice should do no harm. A good check is a test that fires a call and exits at once, followed by a test that asserts no stray toast appears.